Parameter null checks are made through several different helpers across the codebase, including RuntimeHelpers, KotlinSupport, CoroutineRuntime and runtime.Intrinsics. Every such check, starting with the item check in QueueItemRemover, should go through kotlin.jvm.internal.Intrinsics, so failures look the same everywhere and the wrappers can be dropped.

In QueueItemRemover, the suspend lambda resolves an argument name through StringLookup.lookup on byte arrays. It then hands this.item and that name to RuntimeHelpers.requireNonNullArg before asking PlayerSingleton for the PlaybackController. Other files do the same job through their own helpers: requireNonNull, assertNonNullParam, requireParameter, runtime.Intrinsics, and a NullChecks.checkParameter that only forwards to Kotlin's Intrinsics. What an exception looks like, and from which frame it is thrown, therefore depends on which wrapper a file happens to use. The checks package comment says NullChecks now only builds the message and stack trace the way kotlin.jvm.internal.Intrinsics does.

I am calling Intrinsics.checkNotNullParameter directly rather than choosing one local wrapper to keep. The argument order and the looked-up name stay as they are, and only the import and the called method change. What the other RuntimeHelpers methods did still needs a look, so this is a per-call replacement. For example, launch goes to CoroutineBuilders.launchDefault and areEqual goes to Intrinsics.areEqual. A test should pin down that a null item still throws before getPlaybackController is reached, with the message and stack trace that NullChecks describes.